When a user opens a product from a products block in the marketplace, the product page view is reported with the group-by-merchant source, the same as every other block. Analytics therefore cannot tell product-list traffic apart from merchant-grouped traffic. Product-list taps should be reported with their own source type.

In onProductClick, the item is cast to MerchantProduct and its blockType picks the source passed to openProductPage. Both arms of the when currently produce SourceType.GROUP_BY_MERCHANT, so the branch has no effect. The comment above it even says so, as if that were intended. The PRODUCTS arm is where the fix goes: it should report SourceType.PRODUCT_LIST. The else arm keeps GROUP_BY_MERCHANT. I need to check that PRODUCT_LIST already exists in the analytics constants and carries the value the dashboards expect. The comment also has to change, so it describes the new mapping rather than the old one.

There is one edge case. If the item isn't a MerchantProduct, the safe cast yields null, so blockType is null and the else arm applies. Those items still report GROUP_BY_MERCHANT, and I'm leaving that as it is. A test should confirm that a MerchantProduct with blockType PRODUCTS opens the product page with PRODUCT_LIST. It should also confirm that other block types and non-MerchantProduct items still get GROUP_BY_MERCHANT.